The generic API client sets up its OkHttp client, its Retrofit converter and its request headers through calls with unclear single-letter names such as `a`, `b` and `c`, plus a converter reached through `retrofit2.a.a.a_2.a()`. Nobody can tell by reading which timeout is which, or which interceptor goes where. The code probably does not build against the public OkHttp, Retrofit and Gson converter libraries either. It should use the libraries' public API. Behaviour must stay the same: 15-second timeouts, the same interceptors, a Gson converter, and the same app and user headers on every request.

Right now the constructor makes an `OkHttpClient.Builder` and calls `a`, `b` and `c`, each with `15L, TimeUnit.SECONDS`. The comment above them says all three timeouts are 15 seconds. It then calls `a` for each non-null application interceptor and `b` for each non-null network interceptor. The Retrofit builder gets its converter from `retrofit2.a.a.a_2.a()`. In the header interceptor, every value goes on through `Request.Builder.b(name, value)`: the package id, the app version 3014, the trimmed Google ad id, user id, bearer token, invite code and user token.

None of these names says what it does, and the same letter means different things depending on the argument types. Readers have to guess, and the project probably will not compile against the real libraries. So I want each call mapped to its public method without changing behaviour.

For the client, the three timeout calls come in the usual connect, read, write order. The comment says all three are 15 seconds, so which one is which does not change the values, but I still name them `connectTimeout`, `readTimeout` and `writeTimeout`. The interceptor loops are clear from their parameter names. `applicationInterceptors` goes to `addInterceptor` and `networkInterceptors` goes to `addNetworkInterceptor`. The null checks on the arrays and on each element stay. The converter becomes `GsonConverterFactory.create()`. Here I write it fully qualified as `retrofit2.converter.gson.GsonConverterFactory` rather than adding an import, since it is only used once in this file.

The request headers need the most thought. `Request.Builder` has both `header`, which replaces any existing value with the same name, and `addHeader`, which appends one. I read `b` here as `header`. That fits what the interceptor does: it stamps one set of identity headers onto each request, and a single `Authorization` or `X-User-Token` value is what the server expects. If the same request passed through the interceptor twice, or a caller had already set one of these headers, `header` means it still ends up with one value and not two. The trim and empty checks stay as they are, so blank session fields are still skipped and no empty header is sent.

Other classes use the same unclear names and need the same treatment so the whole project builds together. Another API client needs `addInterceptor`, the three timeout setters, `addConverterFactory` with `GsonConverterFactory`, `addHeader`, `post` and `Buffer.readUtf8`. `WebClient` needs `build`, `url`, `execute` and the `CookiePersistor` methods, and `fetchPage` now declares `IOException`. `MainActivity` needs the ad SDK facade names. Because of that `IOException`, any caller of `fetchPage` still needs a look to confirm it handles or passes on the exception.

A test should build this client and check three things: the connect, read and write timeouts are each 15 seconds; the application and network interceptors end up in the right lists, with nulls left out; and a Gson converter is registered. For the header interceptor, I'd run a request through it with a stubbed session. The test should check that the package id and version 3014 are always present, that trimmed user values show up under their exact header names, that blank values are left out, and that an existing header with the same name is replaced rather than duplicated.